On the visited-doctors screen, each tap on a row's check image and each press of Done opens a fresh local database helper, and the cursor Done uses to collect the selected doctor IDs is never closed. Over a session this piles up open helpers and cursors and can trigger leak warnings or errors. One helper should be reused and the cursor released.

Right now the btnDone branch in onClick sets mHelper to a new sendingdoctorlisloc before calling getProfilesCount and walking cursor1 to build dridd. The check-image listener in the adapter also replaces mHelper with a new instance on every tap. Each replacement drops the old helper without closing it, and cursor1 stays open after the do/while loop. Repeated toggling or repeated Done presses therefore keep adding database handles and cursors that are never released.

I'll make the check-image listener create the helper only when mHelper is null, so every row shares one instance. Done will use the existing field instead of building its own. That change is only safe if mHelper is set before Done can be pressed, probably in onCreate, and I still need to confirm that. If it is only set lazily by a row tap, pressing Done with nothing toggled would hit a null mHelper instead of reaching the "please select" toast. I'll close cursor1 right after the loop, before the substring(1) step that strips the leading comma from dridd. A test should press Done with no rows stored and check that the toast appears without a crash. It should then toggle several rows, press Done, and check that the saved ID string is unchanged, for example "12,7", and that no cursor-leak warnings show up.